Calling disableNfc before NFC has ever been enabled crashes the plugin, because the reader adapter hasn't been set up yet. Separately, after a card read the tag connection is never released. Both should be handled cleanly so the plugin stays stable and the card can be read again.

nfcAdapter is a lateinit property, and disableNfc calls disableReaderMode on it unconditionally. If the JavaScript side calls disableNfc before anything has assigned the adapter, Kotlin throws an UninitializedPropertyAccessException. I'll guard the call with ::nfcAdapter.isInitialized rather than making the property nullable. That keeps the rest of the class untouched, and the method still always resolves with disable false. There is nothing to turn off if reader mode was never enabled, so skipping the call is correct.

In the tag-reading path, tagcomm is opened and used inside a try whose catch only logs "error 0" and notifies listeners. Nothing closes it on success or failure. I'll add a finally that closes tagcomm through a safe call wrapped in runCatching. That way a null tagcomm, or a close that throws because the tag has already left the field, can't replace the original outcome. Tests should check that disableNfc resolves without an exception before initialization, and that a tag can be read twice in a row.